The H8 key-test screen matches the light key and the two scan keys against bare numbers (203, 102, 103). This makes it hard to tell which physical key each case handles. The cases should read as named Android key codes, and the test must behave exactly as it does now.

Right now the switch in HhpH8PressKeyTestActivity uses raw literals. The light key (203) advances from lightKey to leftScanKey. The left scan key (102) advances to rightScanKey, and the right scan key (103) advances to volumeUpKey. Nearby cases already use named constants such as KEYCODE_VOLUME_UP and KEYCODE_MENU, so the literals stand out. I want the KeyEvent constants whose values are exactly these numbers: KEYCODE_BUTTON_16 is 203, KEYCODE_BUTTON_L1 is 102, and KEYCODE_BUTTON_R1 is 103. The gamepad-style names are odd for a scanner's keys. Still, any local alias would hide the link to the framework value, and I want to keep the exact codes the device sends. These are compile-time constants, so they remain valid switch labels, and the compiled values do not change.

The same swap belongs in the other press-key, scan-trigger, RFID and voice activities, so one key number always maps to one name across the project. It is probably worth checking that the project's compile SDK defines KEYCODE_BUTTON_16. A test should confirm that pressing keys 203, 102 and 103 still moves the highlight along the same chain as before.